The image popup dialog gates two actions behind login: claiming a free gift and receiving a coupon. Both call the login helper in a form that no longer matches how it is declared, so this screen breaks the build. The call sites need updating so both flows still prompt for login and then run as before.

Today ImageDialogFragment calls requireLogin as a plain function, passing the context first, then the fragment, the true flag and the callback. The free-gift branch passes requireContext(); onClickCoupon passes activity. The helper is now probably an extension on Context, so the context should be the receiver. The fragment, the flag and the callback body stay the same: the toast plus dismissAllowingStateLoss for the gift, and the sendCouponParams / DynamicLink.open logic for the coupon. I could add a wrapper with the old signature, but that keeps two ways to call the same helper, so I'd rather fix the two call sites.

One edge case: in onClickCoupon, activity is called as a receiver. That only compiles if it is non-null at that point, probably because of the early return just above. I still need to check that it is a local value and not the nullable Fragment getter. I should also search the project for other callers that use the old argument order. A test should confirm that, once logged in, the free gift shows its toast and dismisses the dialog, and the coupon path either opens the link or sends the coupon.